Some code in the ExoMediaPlayer track and seek handling is hard to read. In the track-list code, the text-track list has a confusing name. In the seek path, the non-time-shift position goes through a pointless chain of Long/Int conversions. I want both cleaned up so the code is easier to follow, with no change to track listing or seek behaviour.

When building the track list, the text tracks are collected into a variable called `textListList`. The code filters text groups, flattens their formats, maps each to a `TextTrackInfoMapper` entry indexed from 1, and dedups by `TextTrackLanguage`. It then logs each track and adds the list to `result`. If the list is not empty, a "Disable"/"und" entry goes in front. The name suggests a list of lists, which it is not. I'll rename it `textTracks` in all four places. The filtering, dedup, log text and the rule that "Disable" is added only when text tracks exist all stay as they are.

In the seek path, the else branch takes `msec.toLong()` and then runs `.toInt().toLong().let { it.toInt() }.toLong()`. By operator precedence this chain applies only to the else branch, not to the time-shift value `(-duration - msec).toLong()`. If `msec` is an Int, which `msec.toLong()` probably implies, each round trip is an identity. Dropping the chain then changes nothing. I still need to check the declared type of `msec`. If it were a Long, the `toInt()` steps would truncate large values today, and dropping them would remove that wraparound. A quick test should seek to an ordinary position outside time-shift and check that the position passed to the player equals `msec`. It should also check that the time-shift branch still passes `-duration - msec`.